We have no test covering the case where an order is handed to a courier who belongs to a different site. The courier-search screen (SearchSiteCoderAct, opened with an OrderId) lets a user search for a courier by name. They can pick the courier from the courier tab and confirm the transfer. That path matters because a wrong transfer silently misroutes a parcel. We want a test that proves the order ends up assigned to the chosen courier and that the user is told the transfer succeeded.

The existing tests in this class already drive SearchSiteCoderAct. One searches and checks that the courier tab lists people such as 张三 and 李四 alongside a site name. None of them goes further than listing. Nothing checks that tapping a courier from another site and confirming actually reassigns the order. I want a test that logs in against a reset TestServer and opens the screen with OrderId "10001". It should search for 王五, who is probably the fake server's courier at another site. It then waits for the courier tab label to read "业务员(1)".

The courier list lives inside a fragment in the pager, not directly on the activity. So I look it up through getSupportFragmentManager().getFragments() and pick the CourierListFragment, which means importing the support Fragment class and that fragment type. From its view I click the first row of lv_list. Row-level clicking, rather than calling some internal method, keeps the test honest about what a user does.

The confirmation is probably a dialog, so I take ShadowDialog.getLatestDialog() and press its btn_pos. Two outcomes need checking, since either can break on its own. First, the toast text reaches "转单成功", waited on with Screen.until because the request is asynchronous. Second, StoredOrder.get("10001").AssignManCode equals "courier03". That code is presumably 王五's. Whether the fake server maps 王五 to courier03 and handles the transfer call still needs a look in TestServer, and I may have to extend it.